The shift-screen test helper reaches into WorkManager's internals. Before starting the app as the seeded worker, it clears WorkManagerImpl's private static instance fields by reflection, and it does so again when the app is torn down. This ties the tests to private library fields that can be renamed or removed in any WorkManager release, and it hides how the app really gets its WorkManager. Each test's app should end up with a WorkManager bound to that app without any reflective resetting, and the shift-screen tests should keep passing.

Today startAsWorker checks WorkManagerImpl.getInstance(). If that instance's applicationContext is not AppHarness.app, it calls forgetWorkManager. The teardown path calls forgetWorkManager unconditionally before stopping the server. That helper nulls the private static fields sDelegatedInstance and sDefaultInstance so that the next App, which is a Configuration.Provider whose constructor already queues work, builds a fresh WorkManager. The comment frames this as imitating a phone, where a new process brings a new WorkManager. In practice it is a hack against WorkManager's singleton, which otherwise keeps pointing at an earlier test's App.

Tweaking the reflection or guarding it better would leave the fragile dependency in place, so I would rather remove it entirely. The singleton problem probably has to be handled where WorkManager is set up, for example by initializing it per test or per app instance in the harness or in the App itself, instead of wiping its statics from this helper. Those other files still need a look to confirm each App gets a WorkManager bound to itself before its constructor enqueues work. I will drop the WorkManagerImpl import, the check in startAsWorker, the call in teardown, and the private helper, and shorten the startAsWorker doc to match. The teardown should keep nulling mainActivity and stopping the server as before.

A test should run two shift-screen cases in a row and confirm that work queued by the second app runs against that app's WorkManager and its context, not the previous one. It should also confirm that the network-connected constraint is still met.